The SFTP image adapter's exists check resolves the given path relative to the session's working directory, while uploads place files under paths taken from the server root. A stored image can therefore be reported missing. Existence checks should look at the same root-anchored location as uploads.

Right now `exists` passes the path straight to `channel.stat`, so a relative path like "images/a.png" is resolved against whatever the SFTP session's current directory is. The upload side builds its directories from the root: it appends "/" plus each folder to `subpath` and calls `channel.mkdir` on that absolute string. The two sides disagree, so `exists` can answer for the wrong place. I'll make `exists` prefix "/" itself so callers keep passing the same relative form they use elsewhere. Changing every caller to pass absolute paths would be the other option, but that spreads the convention around instead of keeping it in one spot.

There's a catch. The folder loop in upload already calls `exists(subpath.toString())` with a leading slash, so prefixing would produce "//folder". I need to pass `subpath.substring(1)` there. If callers ever pass a path that already starts with "/", the double slash comes back. Whether the server tolerates that still needs a look.

A test should pin down that a file uploaded under a nested path reports true from `exists` with the relative path. It should also check that the directory walk doesn't try to recreate folders that already exist.